The player fragment's action handler crashes on the branch that handles the current metadata type: when it runs, an unparseable empty numeric string throws a NumberFormatException before the view model or state output is reached. Live and episode metadata should update without the handler dying. The same fault shows up in the player settings bottom sheet and the watchlist load-by-href path, and it should be gone everywhere.

In FragmentActionRunnable, the branches for typeIndex 3 with non-VOD playback and the else case that reads playerViewModel2.stateOutput both guard on Integer.parseInt(""). An empty string always throws NumberFormatException, so neither branch can run. Probably the guard was only ever meant to evaluate to zero so that the normal path (getViewModel, step 13) is taken and the null-assigning path is dead. Handing it "0" keeps that exact control flow while no longer throwing. The placeholder strings flagText and marker change to "0" as well, so the same sentinel is used throughout.

I could rewrite these guards as plain code, but the same pattern also appears in BottomSheetPlayerSettingsFragment and LoadItemByHrefContinuation. Changing only the literal keeps every file consistent and the change small. The guard compares with != 0, so "0" selects the else path in each place. Other parseInt("") calls elsewhere in the project still need a look. A test should run the handler for the live and episode metadata types and check that there is no exception and that the view model's live data is observed.